Several private names in the Gmail picker say something different from what the code does. The comparator that orders system labels calls its ranking helper todoListIndex, even though it has nothing to do with to-do lists. The two loaders that restore the label and thread from the previous visit are called loadStrokedLabel and loadStrokedThread, while the fields they fill and the matching store functions speak of "selected". Rename these so that anyone reading the code understands their purpose. Behaviour must not change.

The SystemLabelComparator compares two LabelItems by a private helper that maps each labelId to an integer: INBOX 1, UNREAD 2, STARRED 3, the empty-id ALL entry 7, the CATEGORY_* entries from 10 upward, and any unlisted id 1000. The helper is only a sort key, yet it is called todoListIndex, so a reader goes looking for a to-do list that does not exist. I'll call it sortIndex, which is exactly what its doc comment already describes. The mapping itself stays as it is.

Further down, selectedLabel and selectedThread are initialised from loadStrokedLabel and loadStrokedThread. These read "gmail_label" and "gmail_thread" from prefs and pass the strings to parseLabel and parseThread. When openMessage runs outside a search, storeSelectedLabel and storeSelectedThread write the same values back. "Stroked" has an unclear meaning and breaks the pairing with the store functions, so loadSelectedLabel and loadSelectedThread make the load/store pair symmetrical. The comment beside the storing code names the loaders, so it needs the new names too, or it will point at functions that no longer exist.

All three functions are private, so the renames stay within this class. I still plan a project-wide search for the old names to catch any stray references in comments. The other pickers are getting the same tidy-up of meaningless parameter and field names, so this fits that effort. No behaviour changes: the pref keys, the parsing and the sort order are all untouched. The existing tests should pass unchanged. A useful check is that labels still sort INBOX before UNREAD before STARRED, that ALL lands at 7, and that a stored label and thread still reopen after a restart.